The screen-state receiver and the service it relies on use names that say the opposite of what the code does. A check named for excluded packages decides which packages get their own screen-on timeline event, and a flag named for the alert being shown records whether the password has been entered. The names and comments should match real behaviour so that maintainers stop misreading the screen-on and screen-off logic.

On screen on, with a valid session and the indicator on, the receiver resumes the timer and writes a generic screenon event. It then writes a second event for the foreground package when isExcludedPackage returns true. Saving an event only for excluded packages makes no sense, so the check probably means the package is timed. On screen off it silences the alert and clears alertShown. Yet the activity reads alertShown only to skip the password prompt, so the flag really records that the password was entered, and clearing it makes the password be asked again. The comment that talks about letting the alert reappear is wrong too.

I'm renaming rather than inverting any logic, so behaviour stays the same: isExcludedPackage becomes isTimedPackage with its local renamed to match, and alertShown becomes passwordEntered. I'm also rewriting both comments. Every reader has to move together. That covers the activity's password check and the foreground monitor thread, which has its own isExcluded field, and the other references still need a search. A test should confirm that screen on still writes the package event for the same packages as before, and that after screen off the password is required again.